The dashboard's root menu lists the "Fitur Muslim" entry even when the Moslem features are switched off. That entry should be listed only while the MOSLEM_FEATURES preference is on, so the menu matches the current setting and does not offer a section that is turned off.

Today `observeViewModel` in `DashboardActivity` wires up only `messageResult` and `exceptionResult`. Nothing ties the menu contents to the Moslem features setting. The view model exposes `moslemFeatures`, which probably carries the MOSLEM_FEATURES preference as a string. I need to confirm that it emits "ON" when the features are enabled and that it is live data, so changes reach the activity.

I will observe `moslemFeatures` and, on every emission, rebuild the menu from the full `modules` list. The "Fitur Muslim" module is dropped unless the value is exactly "ON". Filtering from the full `modules` list on each emission keeps the toggle reversible: turning the setting back on restores the item. Removing the item from `menuAdapter` in place would lose it for good. Matching by the display name "Fitur Muslim" is fragile if the label changes, so that coupling is worth noting.

A null or any value other than "ON" hides the entry. I still need to check whether `modules` and `menuAdapter` are already initialised when `observeViewModel` runs. Another question is whether `onRootMenuClick`'s `index` still lines up with the filtered list or still indexes into `modules`.

A test should cover both values, "ON" and something else, and then toggling between them.